A multi-object store through the database storage manager does not complete when none of the objects being stored is a calibration block. The code that records calibration progress in the observing history asks for the calibration block among the stored objects and then uses it as if it were always there. A batch holding only other kinds of object should store cleanly and skip the history step. A regression test should show that such a batch completes.

In DbaseStorageMgr, the part of the multi-store that records calibration progress calls getCalBlk(procs) and at once reads cb.getId(). It passes that through Config.getCfg().uniqueToTableId into OBHistory.addEvent. When the batch holds no calibration block, getCalBlk probably returns null, and the dereference throws. So a store of plain objects fails after the handlers have done their work. That is the cause: the code assumes a calibration block is always present.

The simplest fix is an early return when cb is null. If there is no calibration block, there is no calibration event to record, so I return before the try block. I could instead wrap the whole history section or change getCalBlk to throw. An early return keeps the change local, though, and leaves the normal path exactly as it is. I still need to check whether other callers of getCalBlk make the same assumption.

For the test, I am adding to DbaseStorageMgrTest. I build a DbaseMgr over an in-memory H2 connection whose registry holds only a handler that writes nothing and manages Object.class. I make one MultiObjSpec marked new, with class Object and an UnpackedStorableObject wrapping an Item, and call multiStore on it. The test swaps in a DefaultPersistConfig and restores the saved Config afterwards, then closes the connection in a finally block so other tests are not affected. The assertion is simply that multiStore returns without throwing. A batch with neither calibration nor observation blocks is the edge case to pin down, and it currently reaches the null dereference.